The interactive Monitor menu breaks on ordinary input. A blank line, end of input, or a non-numeric port for Resign aborts it with an exception. Blank lines should simply re-prompt, end of input should exit cleanly, and a bad port should report a resign failure and return to the menu.

The menu loop reads a line and immediately calls `trim().charAt(0)` on it. An empty or whitespace-only line throws an index exception, and end of input makes `readLine()` return null, which throws a null pointer exception. In the Resign branch, `new Integer(reader.readLine())` throws `NumberFormatException` for anything that is not a number. The scripted test feeds "3", a port, then an empty line. It currently seems to reach the Monitor's error path on that empty line, which is probably why it asserts "Monitor Error=".

My plan is to read the line into a variable first. If it is non-null but blank, I `continue` to re-prompt. If it is null, I treat it as choice '4', which already exits through `System.exit(0)` via the `ch >= '4'` check, so I add no separate exit path. For the port, I catch `NumberFormatException`, print "Resign Fail " plus the message, and continue. This keeps the wording in line with the existing resign-failure output.

The test should drop the "Monitor Error=" assertion, because the blank line is now skipped and end of input ends the run. It should keep checking for "Resign Fail no agent on port". A case with a non-numeric port would also be worth pinning down.